Two bugs on the serie details screens. In the episode list, a recycled row that gets rebound to an episode the user has partly watched does not reliably show that episode's resume progress and remaining-time text. On the anime screen, tapping an episode whose host link exists but has an empty streams list should fail cleanly with the usual "Error" toast. It should never try to play nothing or break. Both should work and be covered by tests.

The details list binds rows through DetailsAdapter and a ResumeLoader.Holder that carries a progressBar and a remainingText. I suspect the resume state is loaded asynchronously and applied only when a row is first created. Another possibility is that a rebind keeps the earlier episode's empty state. Either way, a holder first bound to an episode with no resume and later bound to the first episode, which has progress, can show stale values. The fix belongs in the bind path: each bind should reset the progress views and then apply the resume for the current item, and a late result must not land on a holder that has since moved to another item. The test takes row 1, rebinds it to position 0, waits until the progress reaches 50, and checks that remainingText is visible.

For anime episodes, the code already shows "Error" when the host entry is missing. A host that exists with an empty streams array probably hits a different path, maybe picking the first stream without a bounds check. That case needs the same handling: show the error toast and start no activity. The test sets streams to an empty array on host 1, expects tap to return null and the "Error" toast, then resets the toast and runs the existing missing-host case. Other adapters get similar reset-on-rebind fixes for premium badges, so I'll check that this one follows the same pattern.